The Setting test meant to prove that a destroyed Setting screen stops reacting to profile changes does not reliably change the city the screen watches, so it could pass even if the listener is never detached. It should update the current user's stored city directly.

In this test I open Setting, press back, and pause, stop and destroy it. Then I call signIn with another name, email and the city "جدة", and assert that textview_cityprofile still reads "الدمام". The weak spot is that signIn is a sign-in helper, not a write to the data the screen listens to. It probably ends up with a different account or uid, or goes through a path that never touches the node for the `uid` the activity loaded. If so, the assertion holds whether or not Setting removes its listener on destroy, and the test proves nothing.

Signing in again is the route the helper offers, but it mixes auth state into what should be a check on data. I would rather write "جدة" straight to users/uid/mcity through FirebaseDatabase, using the `uid` the test already has, which needs the FirebaseDatabase import. That change hits the exact field the screen reads. The test then pins one thing: after destroy, a real change to that user's mcity must not reach the view, so the text stays "الدمام". I still need to check that the fake database behind the tests delivers setValue to live listeners, because otherwise the test would pass trivially again.